In the teleportation key-bind procedure, a local `target` variable is declared as null and later set to `entity`. It then stands in for `entity` in the teleport calls and the rotation lookups. The alias adds nothing except indirection, and it suggests that the procedure might act on some other entity, which it never does. I want the procedure to act on the triggering entity directly so it is easier to read and maintain. The teleport behaviour, landing height, client sync and particles must stay exactly as they are.

When the player has bought the teleportation ability, the procedure ray-clips 25 blocks along the view vector and takes the hit block's X and Z as xPos and zPos. It assigns `target = entity` and then teleports `target` to the centre of that column, at the height of the MOTION_BLOCKING_NO_LEAVES heightmap. If `target` is a ServerPlayer, it also sends a connection teleport that reuses `target`'s yaw and pitch. `target` starts as null and is assigned only once, always to `entity`. That assignment comes after the early return when `entity` is null, so the variable is just a second name for the same object.

I'll remove the declaration and the assignment, and use `entity` in the teleportTo call, the ServerPlayer pattern match and the getYRot/getXRot calls. I considered keeping `target` but declaring it final and initialising it at once. That would still leave a second name with no purpose, so dropping it is cleaner. Nothing else in the parts I'm touching reads `target`. Before deleting the declaration I'll check that the rest of the method, beyond the particle call, doesn't refer to it either.

The behaviour should not change. The ray clip, the +0.5 centring, the repeated heightmap lookups and the END_ROD particles stay as they are. A test, or a quick in-game check, should confirm two things. First, that a player who owns the ability still lands on the highest non-leaf surface of the column they aimed at. Second, that the server-player sync keeps their current rotation.